The Notice serializer does not work against the public kotlinx.serialization API. Its encode path depends on a type from the library's internal JSON package and calls members with one-letter names. Its default-skipping check takes only the descriptor, not the element's index, so it cannot decide per field. It should build against the public encoding interfaces and behave as the library defines. Fields equal to their defaults are left out unless the format asks to encode defaults. Nothing else about the output should change. This matters because internal names are not a stable contract, and the same problem repeats across the project's other serializers.

The serializer for Notice writes eight elements: id, kind, title, body, url, icon, read and created. It skips each one when it equals its constructor default. The defaults are 0 for id, "info" for kind, false for read and the empty string for the rest. Today each guard is `beginStructure.x(descriptor2)` or a comparison against the default. Writes go through `s`, `v` and `p`, and the structure is opened with `encoder.a` and closed with `w`. The decode side opens its structure with `decoder.a(descriptor2)` into a variable typed `CompositeDecoder`. It is unclear where that unqualified name resolves, so I want to check that.

The root problem is that the encode side types its structure as `c` from `kotlinx.serialization.json.internal`. That is an implementation package, not part of the public encoding contract. The one-letter methods only make sense against that type. There is also a real semantic gap. The library's `shouldEncodeElementDefault` takes the descriptor and an element index, so a format can decide field by field. `x(descriptor2)` carries no index, so every guard asks the same question. Whatever the intent, it cannot express per-element decisions.

My fix is to type the encoder as `kotlinx.serialization.encoding.CompositeEncoder` and use its named members. These are `beginStructure` on the `Encoder`, then `shouldEncodeElementDefault(descriptor, index)`, `encodeIntElement`, `encodeStringElement`, `encodeBooleanElement` and `endStructure`. Each guard passes the same index as the write beneath it, 0 through 7, so the check and the write always refer to the same element. On the decode side I call `decoder.beginStructure` and fully qualify `kotlinx.serialization.encoding.CompositeDecoder`, so nothing depends on an ambiguous name. I could have kept the short forms and added aliases or wrappers. That would keep the dependency on an unstable internal type and would still lack the index, so it doesn't fix anything.

The default comparisons themselves stay as they are. `kind` must still compare against "info", not the empty string. `read` is written only when true, and `id` only when non-zero, unless the format forces defaults. Those values have to match the constructor and the deserializer's fallbacks exactly, or a round trip changes the object. I'll re-check the decode loop's defaults against these when I touch it.

This is not local to Notice. PublicJob, ApiErrorBody and PublicJobResponse carry the same `c`-typed output and one-letter calls, and so probably do further generated serializers. They all need the same change, including nullable nested elements, which map to `encodeNullableSerializableElement`. PublicJobResponse also needs a static `serializer()` accessor returning its `$serializer.INSTANCE`, so callers can get at it. Once every file is converted, no import of the internal package should remain, and I'll search for any stragglers.

Tests should pin down the observable wire shape. Encoding a Notice where every field equals its default should produce an object with no keys under a default Json configuration. With `encodeDefaults` enabled, all eight keys should appear, including `kind` as "info". A Notice with non-default values should round-trip unchanged, as should one with `read` true and `id` non-zero. Decoding JSON with missing keys should yield the constructor defaults, so the encode and decode sides stay in step.